On the J&T Express (JET) and First Logistics cost screens, things go wrong when there is no price to show. If the cost request fails, the progress spinner keeps turning. A route or weight with no service can return an empty list, which the screens do not handle. After a non-200 status, the JET list comes back with the previous route's prices still in it. When no price can be given, both screens should stop the spinner and list nothing. Tests should hold both screens to this for an unpriceable weight, an unreachable server and an error status.

Right now, OngkirJETActivity's getOngkir hides the RecyclerView and shows the progress bar. It treats any 200 as data and reads the first entry of the body with get(0). For other statuses it makes the list visible again with whatever adapter it already had, so old prices stay on screen. Its onFailure only logs, so the spinner never goes away. OngkirFLActivity has the same 200-only check and reads the data list. Its onFailure also only logs. An empty body on a route without service is probably what breaks the first-item read. So I want both screens to treat an empty list as no data and to hide the spinner on failure. JET should also clear its adapter before each request. How the FL rows in R.id.data end up empty still needs a look.

The tests need shared helpers in Costs so the two screens don't repeat the setup. priced sets up the activity, picks the first areas for "band" and "medan", and asserts that the results view lists something. This proves a later empty result really replaced earlier rows. fails reuses that same screen and swaps in a cost service built while Outage points ApiVelreno's client at Outage.DOWN, then at Outage.NOT_FOUND. After each swap it expects cek to return an empty list. I pass the swap in as a small Cut callback because each activity keeps its own apiService2 field, and a lambda per test can assign it. Building the service through ApiVelreno.getClientVelreno() is closer to how the screen makes its own service than hand-building a Retrofit instance. I'm less sure of the details of Outage.during, which probably restores the client afterwards.

The tests should pin three things. A weight of "0" after a priced route lists nothing. A request that fails outright clears both the spinner and the rows. An error status does the same. cek waiting for the spinner to go is what catches a spinner left running.